The equipment selection listener still refers to the activity's old field name for the equipment name view. Since the activity now exposes that view under a different name, the click handler no longer compiles, and tapping a piece of equipment must still highlight and show its name.

In onItemClick the listener looks up the tapped GlassModel by position in activity.glasses and stores its type as the adapter's selectedType. It then sets the equipment name view's text color to R.color.item7, sets its text to the model's name, and calls notifyDataSetChanged so the list redraws. The activity probably renamed its field from equipmentNameView to equipmentName, so this listener now points at a field that no longer exists. The fix is to use the new field name for both the color and the text calls and keep the behavior exactly as it is. Restoring the old name or adding an alias on the activity would only keep two names for one view.

Anything else that still uses the old field name needs the same update, so I should search the project for it. A test should tap an item and check that the name view shows that model's name in the item7 color and that selectedType matches the tapped model's type. The existing comment still holds: position indexes activity.glasses directly, so that list has to match the adapter's order.